The shared module that carries state between windows (play address, video title, source window name, pending entry and similar fields) goes by an escaped, unreadable class identifier, `u516cu7528u6a21u5757`. This makes the window code and its tests hard to read and search. It should go by a plain English name, `SharedModule`, everywhere it is used, and window behaviour must stay exactly as it is.

In this test, `anItemPlaysInDetailWindowAndBackReturns` taps the second item of `movieList`. It then checks that the shared module's 播放地址 holds the Dawn stream URL and that `sourceWindowName` holds the video list window's key. A later test presses back to reach the menu window and checks that `sourceWindowName` still holds the same key. The assertions are fine. They just read static fields through the escaped class name. I am renaming that class to `SharedModule`, so every reference here has to follow or the test won't compile.

The field names stay as they are, including the Chinese ones such as 播放地址 and 正在播放. Only the class identifier changes, which keeps this a mechanical rename and not a behaviour change. The same swap is needed in VideoListWindow, HomeWindow, MainWindowTest, HomeWindowTest, PlayWindowTest, the MainWindow2 load and controls tests, and probably elsewhere. I should search for any remaining `u516cu7528u6a21u5757` references. No new tests are needed. The existing assertions, with their expected strings left as they are, already pin down that tapping an item and going back set the same shared state as before.